The client can only receive a root interface from the server. It cannot open an interface inside a component of that root, such as a side tab, an overlay or a dialog. It cannot close one again, and it cannot fill an item container with its slots. Those packets either aren't read at all or fall through to the zone-packet handler, so inventories and dialogs never show. Switching to a new root also leaves the old root's sub-interfaces open and skips their load scripts. The client needs to handle opening, closing and item-container updates so server-driven interfaces work end to end.

Today the packet reader handles LOGOUT, MESSAGE and ROOT_INTERFACE itself. Everything else goes to Resampler.handlePacket. The ROOT_INTERFACE case reads a u16 group, stores it in client.rootInterface, lays it out with BufferPool.renderModel against the canvas-size values and sets fullRedraw. There is no notion of a group nested in a component. The SIZES table also has no entry for the new opcodes, so the reader can't frame them. I'll give them fixed ids 119, 120 and 121. Opening carries an int parent, a u16 group and a u8 kind, so its size is 7. Closing carries only an int parent, so 4. The item container varies with its slot count, so it takes -2, a two-byte size first.

To track what is open, I'll reuse client.openInterfaces as a table keyed by the parent component id. Each TimerNode in it stores the group in count and the kind in depth. Closing then becomes a lookup plus AsyncDownloader.clearEntry(node, true, ...), which I expect tears down the nested group. Opening into a parent that already holds the same group should do nothing. Opening a different group there must clear the old one first. After putting the node in, the new group needs the same treatment a root gets: LoginInput.resetSlotFlags, a layout pass, and MapSection.spawnLocations for its onLoad scripts. The layout has to be against the container rather than the canvas. So I first run ModelCache.updateWidgetLayout on the container, then pass container.flagB and flagC to renderModel and invalidate the container. That layout routine needs to resolve a widget's parent from packedRange and no longer from flagA, and I'm changing it alongside this.

A new root should close every sub-interface of the old one, but only when the group actually differs. Resending the same root shouldn't wipe open tabs. I'll also give the root resetSlotFlags and spawnLocations so it runs its load scripts like a sub-interface does. One thing I still need to check is the loop over openInterfaces with first()/next() while clearEntry runs on each node. If clearEntry unlinks the node, the iterator may or may not tolerate that, and I'll confirm it against the table implementation.

For ITEM_CONTAINER, each slot is a u16 item id plus one (0 for empty) and a u8 amount. An amount of 255 means an int amount follows. The key rule is that every slot's bytes get consumed even when the component isn't found, has no slotIds, or the sent count exceeds the slot array. Otherwise the stream desyncs. Slots past the sent count are zeroed so a shrinking container doesn't keep stale items, and the widget is invalidated afterwards.

This ties into the drag work going in with it. The drag advance in Collision and the slot-swap packet 131 in InputQueue only make sense once containers actually hold server-sent items.

Tests should pin down several things. The sizes 7, 4 and -2 must frame correctly. An ITEM_CONTAINER aimed at an unknown component must still leave the buffer positioned right. A 255 amount must read the following int. Trailing slots must come back zeroed. Reopening the same group in a parent must be a no-op, and opening a different one must replace it. Closing an unopened parent must do nothing. A root change must close sub-interfaces only when the group differs.